Lambda and callback classes in this module return the unit value through `iba0.a`, an opaque, unclear name that hides what is being returned. Return Kotlin's standard unit value everywhere instead, so readers see plainly that these callbacks produce no meaningful result.

In `ViewModelLazyInitializer`, any index other than 0 makes the progress view visible and then returns `iba0.a`. The class Javadoc repeats that name too. Nothing about `iba0.a` says it is the unit result of a `noi` callback, and the same pattern is spread across many classes in the `unnamed` package: draw lambdas, collectors, function references and suspend actions all end with `return iba0.a`. I want them all to return `kotlin.Unit.INSTANCE`, which is the conventional value a Kotlin function type expects when a Java implementation has nothing to return.

I could keep a local alias, but that would still leave an unclear name behind. Referencing `Unit.INSTANCE` directly is clearer. In this class I replace the import, the return value and the doc comment. Every other file that uses `iba0.a` as a return value, or passes it as an argument as `VisibleIndexLambda` does with `p(...)`, needs the same edit and the added import.

Before swapping, I still need to check that `iba0.a` really is the unit singleton, so identity comparisons elsewhere keep working. A test should confirm that index 1 sets the view to visible and returns `Unit.INSTANCE`.